Several methods in TelephonyStateMonitor carry a `final` modifier even though the class is already declared final and the anonymous Runnable cannot be subclassed either. That modifier is noise. Please remove it so the class reads cleanly and matches the rest of the code style, with behavior unchanged.

TelephonyStateMonitor is declared `public final class`, so no subclass can override stopListening or getStatus. Marking those methods `final` adds nothing. The same holds for `run()` in the anonymous Runnable that prepares a Looper on its own thread: an anonymous class cannot be extended, so `final` there is also redundant. Linters usually flag this kind of modifier, and it makes readers wonder whether there is an inheritance concern when there isn't one.

I'm only dropping the modifier. I'm not touching the method bodies, the volatile `instance` singleton, or the looper shutdown in stopListening, which still calls `listen` with LISTEN_NONE and then quits the looper. Removing `final` from a method of a final class doesn't change its signature as callers see it, so no other code needs updating. The class keeps its `final`, since that is the modifier that actually matters. There is no behavior to test. Existing tests, if any, should pass unchanged, and a compile is enough to confirm it.